Our screen tests each carry their own copies of the same small checks. They compare the next started activity's class name by hand. They read the latest popup through Robolectric shadows and cast views to TextView to get their text. Some define private helpers for counting list rows or naming started activities, and one sleeps for a fixed time. The shared base they extend sits in one area's package and is thin. I want a common base, usable by tests in any area, that offers these checks once, so tests read as what the user sees and new tests stop copying boilerplate.

Today this test extends ScreenTestBase. To check navigation it calls nextStarted(screen) and compares getComponent().getClassName() with the expected activity's name. To read a popup it goes through shadowOf(screen.getApplication()).getLatestPopupWindow(), and to read a label it casts to TextView and calls getText().toString(). Other tests repeat the same pattern with small variations. AccountCancelTest has its own started(Intent) that turns an intent into a class name. It also has a fixed Thread.sleep(300) and an explicit wait on peekNextStartedActivity before reading the result page. MessageTest has a loaded() helper that casts the adapter to MessageAdapter to count rows. Each of these exists because the base does not provide it.

My plan is to have all these tests extend one shared base in the top-level test package and give it a small vocabulary. started(screen, SomeActivity.class) checks that the next started activity is that class and returns the intent, so extras can still be checked. next(screen) returns the next intent or null, for cases where nothing should start. popup() returns the latest popup window. text(view, id) returns a view's text. toast(), rows(list) and settle() cover the other repeated cases. AccountCancelTest drops its explicit wait for the result page, so started probably has to wait a short while for the activity to start, not just peek once. Otherwise that test would become flaky.

weChatAnswers needs its own decision. It posts a SendAuth.Resp on the EventBus under "wechat_login" and idles the main looper for a second. This test uses it without defining it, so it probably lives in the current base now. Only this test and PublicAccountBindTest need it. Putting it in a general base would pull the WeChat SDK and EventBus into every screen test. So I'll make it a private static helper in each of the two tests, even though that duplicates a few lines. The looper idle needs Looper and Duration imports in both files.

There are edge cases to keep. In the real-name case, after signIn with realnameStatus 2, clicking must start nothing, so next(screen) has to return null rather than fail. popup() must return null before any popup exists, because the bound-elsewhere check waits on popup() != null before reading the phone text. For the pay-password row, the returned intent must still expose the "args" bundle with phone "13812345678" and userId 42. The verify intent must still carry type 1. started should fail with a message naming the expected class both when something else starts and when nothing does.

Other changes follow from this. Every test that extends ScreenTestBase switches its base and import. Private helpers such as started(Intent) and loaded() go away, and so do imports of TextView and MessageAdapter. shadowOf stays imported only where a test still uses it, which here means the looper idle. AccountCancelTest's lastToast calls become toast(), and its sleep becomes settle(). Whether ScreenTestBase can then be deleted depends on the files I haven't touched yet, and I still need to check those.

The test bodies themselves show whether the new base works, since every assertion about requests, extras and popups stays the same. If started, next and popup behave as before, these tests pass unchanged in meaning. I also want to confirm that started fails clearly for a wrong class, and that settle() lets the countdown test show one sendLogoffCode request without relying on a fixed sleep.